In the fast-order history screen, the order list can end up showing the wrong content when requests overlap. Suppose a load-more is still in flight and the user switches tab or refreshes. The load-more response then arrives and replaces the whole list with its page, because the replace-or-append decision is made only when the response comes back. A stale response can also overwrite newer results or roll back the page number. The list should always reflect the most recent request, and responses from superseded requests should have no effect.

Right now o2oOrderList reads the fragment field loadMode inside onSuccess and onError, at the moment the response arrives. A tab change or refresh sets loadMode to 0 and pageNum to 1. So if one of those happens while a load-more is pending, that load-more's page gets treated as a first load and replaces the list. The comment there even describes this. The error path has a matching problem. It passes the current loadMode to showError and decides from it whether to decrement pageNum. A stale load-more failing after a refresh would skip the rollback, and a stale first-page failure arriving during a later load-more would wrongly decrement pageNum.

I'll fix both halves. I capture the mode at request time in a final local, requestMode, and I tag each request with a sequence number from a new counter field that is incremented per call. Capturing the mode alone isn't enough. A superseded load-more would still append its page onto a freshly refreshed list, and an older refresh could land after a newer one. So each callback returns early unless its sequence number still equals the latest one. I prefer this over disposing the previous subscription, because RxObserver's handling of disposal probably involves dialogs or other state that I'd need to check. A sequence guard stays local to this method.

Edge case: when a superseded request is dropped, nothing else touches the status layout or any refresh/load-more indicators. The newer request's callbacks handle those, which I think is fine, but it's worth checking that no refresh spinner is left running. A test should issue a load-more, then a tab change, deliver the responses out of order, and confirm that only the newest one affects the list and pageNum.